The in-app model classes are scattered across unrelated packages: the campaign payload lives in one package, while the test-campaign response and campaign request live in another. The in-app controller's singleton is reached through an accessor named `m()`, which tells a reader nothing. The show-in-app tasks, including the test in-app task, depend on both. The model types should sit together in one in-app model package, and the controller should be reached through a clearly named `getInstance()` accessor. Callers and readers should be able to find and understand these pieces without guessing. Runtime behaviour must stay exactly as it is.

Right now ShowTestInAppTask imports CampaignPayload from the payload package and TestCampaignResponse from the request package. It reaches the controller through InAppController.m() in several places: the module-enabled check t, the tablet check w, the self-handled hand-off D, view creation g, the landscape check s, the final display call d together with the activity lookup k, and the activity lookup inside showErrorDialog. None of this is wrong at runtime. The problem is that the model types are split across packages by accident rather than by role, and m() gives no hint that it returns the singleton.

The fix is a relocation and a rename, not a redesign. The payload, request and test response types move into one in-app model package. TestCampaignResponse keeps the same shape there, with isSuccessful, errorMessage and payload fields. In this file only the two imports and the accessor change. I rename m() to getInstance() at every call site. The other one-letter methods (t, w, D, g, s, d, k) are still unclear, but renaming them all at once would widen the change across every caller. So this pass only renames the accessor, plus r() to isInAppSynced() where the sibling tasks use it.

The sibling tasks suggest another option: CheckAndShowInAppTask and ShowSelfHandledInAppTask store the controller in a local variable, and ShowTriggerInAppTask keeps it in a field. I could hoist a local here too. I keep the calls inline instead, so every branch and its ordering stay visibly identical and a reader can confirm the edit is purely mechanical. Consolidating access is a separate cleanup.

This is only safe if every user of the old accessor and the old package paths is updated together. That includes CheckAndShowInAppTask, ShowSelfHandledInAppTask and ShowTriggerInAppTask. ShowTriggerInAppTask also moves its ConditionEvaluator import from evaluation to evaluator. Whatever else in the project still calls m() or r(), or imports from payload or request, needs a look. TriggerRequestMeta stays in payload, so that package does not disappear entirely. I also need to check that the fields this file reads on the test response match the relocated class. The branch logic must come through untouched: the constant-first "SELF_HANDLED".equals check that tolerates a null templateType, the dimension check built on InAppUtils.exceedsDimensions and getViewDimensions, and each error-dialog message.

A test should pin down that behaviour is unchanged. With the module disabled, execute returns taskResult without success being set. An empty campaign id sets success to false. A self-handled draft goes to the controller's D and reports success without creating a view. A null view, an oversized view or landscape orientation each produce the error dialog and no display. Only the normal path calls d with the current activity and sets success to true. Beyond that, a clean build across all the modules is the main check that no caller still uses the old names or import paths.